The logging helper class in the util package is named `Log2`, which says nothing about what it is and sits oddly beside utilities like `StringUtils`. Give it a clear, conventional name and update every caller so the project still builds.

The helper in com.gardetra.auscashier.util is a class of static methods: info, error, warn and a private log(int, String), which is currently a no-op because logging is disabled. It is used all over the app, from the refresh listeners for the gathering record, outstanding, cashier list and account balance screens to tab listeners, click listeners, XmlResult.toString, PayFailFragment and DeviceInfo. I am renaming the class to LogUtil. I am not adding a new class and deprecating the old one, because keeping two names for the same thing would defeat the point of the cleanup.

The rename is mechanical. The class declaration changes, the file moves to match the new class name, and every import and every `Log2.info`/`error`/`warn` call switches to `LogUtil`. In this refresh listener that means the import and the two calls in onRefresh and onLoadMore. The autoRefresh and pageIndex logic stays untouched.

The risk is a caller I miss. I still need to search the whole project for any remaining reference to `Log2`, including callers that pick it up without an import, such as anything else inside the util package. Reflection or ProGuard rules that name the class by string would not fail at compile time, so those need a check too.

No behaviour should change, since the log output is discarded either way. The build compiling cleanly is the real test.